When a login or permission request finishes in an error, or the user declines some of the requested permissions, the plugin still reports success and hands back an access token. It should instead report the error, so callers can tell that permissions were not granted. The error payload should also be valid JSON that callers can parse.

In the permissions-request callback, once `eventFired[0]` is set, the code fires `onSuccess` with the session's access token unconditionally. It never looks at `exception` and never checks whether `session.getPermissions()` actually contains what was asked for, so a cancelled or partial grant looks like success. I will guard that branch. If there is an exception, or if `permissions` is not a subset of the granted permissions, I will fire `onError` with a message. The message is either the exception's text or "Permissions were not granted."

The subset check is probably done by an `isSubsetOf` helper. I still need to confirm that one exists or write it. The earlier error path builds `{ message:'...' }`, which is not strict JSON, so I am switching both error strings to double-quoted keys and values, still passed through `escapeJsonString`. The success payload keeps its single-quoted form. Changing that may break callers, so I am leaving it alone.

Tests should cover three cases. An exception reaching the callback should produce `onError`. A partial grant should produce `onError` with the permissions message. A full grant should still produce `onSuccess` with the token. Each case should fire exactly one event.